The view binding classes for the tool screens, including the tool item header, look up their layout and view ids through AppResources rather than through the package's generated R class. Every other part of the app that inflates these layouts goes through R, so the bindings can end up resolving ids against a different set of constants than the inflated layout actually carries. I want every binding to reference the same resource constants the build generates for these layouts. The header, help, charging-mode and main activity screens should then inflate and bind reliably, and keep the same view names in their error reports.

The header binding inflates tool_item_header with attachToRoot false and adds the root by hand when attachToParent is set. bind then works through a labeled missingId block. Each required view is fetched with c_2.n using an id. A null result writes that same id into the local id variable and breaks out, so the failure can name the missing view. Partway through, rootView is cast to RelativeLayout as the content field, and then the remaining lookups follow. Every one of those ids, along with the layout id, is read from AppResources.

The build generates R for these layouts, and R is what actually describes the inflated view tree. A second holder such as AppResources is probably either a stale copy or a hand-kept mirror. Either way it can drift from R, and then a lookup returns null for a view that exists, or the class fails to resolve at all. The fix is to import R from the same package and read every layout and id constant from it.

I thought about keeping AppResources and making its fields forward to R. That would touch fewer lines, but it keeps a redundant indirection that someone can edit out of sync later. It also makes these bindings look unlike every other binding in the project. Switching the import and the references directly is simpler and leaves nothing to maintain. Whether AppResources can be deleted outright needs a separate look for any remaining users.

The subtle point is the error path. In this file the lookup and the id assignment are separate expressions that name the constant twice. Both must move to R together. If only one moved, the reported id could differ from the one that was actually searched for. The other bindings use other shapes of the same pattern: the main activity assigns id before the call, and the charging-modes binding assigns inside the call argument. Each needs the same care. The rootView cast and the attach logic stay exactly as they are. The optional lookups in the help binding stay unchecked, so their absence still never aborts binding.

Beyond this file, the help tools, main activity and charging modes bindings need the identical import and reference swap, and probably more binding classes do too. After the edit I will search the project for any leftover AppResources references, because one missed reference would keep the old class alive and the mismatch with it.

A test should inflate tool_item_header through the binding and confirm that bind succeeds and every required field is non-null. It should also confirm that getRoot is the same object as the content field. A second case should bind a view tree missing one required view, for example the title edit button. It should check that the exception message names that resource, since that is where mismatched constants would show up. Similar inflate-and-bind checks for the help, main and charging-mode layouts would cover the sibling classes.